The marching-cubes counter sizes its counts from the field's generic values array. The surface being extracted is the iso-surface of Q1, so the counter should sample Q1 at the same eight corners of each cube. Otherwise the strip and vertex totals it reports can disagree with what the geometry pass actually emits, leaving the output arrays wrongly sized.

Today the counter walks every cube and reads its eight corner values from field.values. It uses the flat index t = k*totY*totX + j*totX + i. It reads t, t+1, t+1+totX and t+totX for layer k, and the same four offset by layerSize for layer k+1. It then compares those corners against isoLevel. The geometry side describes itself as extracting the Q1 iso-surface and relies on a counter pass for its totals before allocating. If the counter classifies cubes using a different array, the counts drift from the emitted vertices. The likely result is under-allocated or half-empty arrays. The field type probably carries Q1 as a named array, and values is probably no longer the right source, or no longer exists. That is worth confirming in the data reader.

The fix is to point all eight corner reads at field.Q1 and leave the indexing, the layer stride and the isoLevel logic alone. The layout assumption stays the same: x fastest, then y, then z, with at least totX*totY*totZ entries. I will update the field comment so it names Q1 rather than values. I am not adding a selectable quantity, because the geometry is fixed on Q1 and both passes must agree. Anything else still reading values needs a look. A test should build a small grid where Q1 differs from the other quantities. It should check that the counter's strip and vertex totals equal what the geometry pass writes.